The coroutine block classes that collect flows for the dhikr, home, mukadimah and main screens each extend one of several project-local base classes. They should all share the standard Kotlin suspend-lambda base instead. That way they behave like ordinary compiled suspend lambdas and stop depending on separate, divergent base types.

PageIndicatorSuspend currently extends suspend.SuspendBlock and implements Function2. It holds the fragment, the emitted page and a fixed position. Its siblings are split across different bases: DhikrLockSuspend, PageChangeSuspend and PageSelectSuspend use suspend.SuspendBlock, the home collectors use coroutines.SuspendBlock, and SnackbarShower, AdVisibilityCollector and ReviewCompletedJob use coroutines.SuspendLambdaBase. These are probably near-copies of one contract, which adds to upkeep and risks behaviour drifting between them.

I am rebasing all of these classes onto kotlin.coroutines.jvm.internal.SuspendLambda, so they run through the runtime's own continuation handling. I am not picking one local base to standardise on. Here that means switching the import and the superclass. The create and invoke signatures, the arity and any super-constructor call still need a look to confirm they match SuspendLambda's expectations. Once nothing references the old bases, they can probably be deleted. A test should show that each emission still gets a fresh instance from create, and that page and position still drive the indicator text.